The "Other" settings screen, opened from the "Other" row on the settings hub, should have a top-bar title that matches the name of that row. The user should be able to see which page they are on and connect it to the row they tapped.

SettingOtherTest opens SettingOtherActivity from the hub and checks four things: the activity is SettingOtherActivity, the delete-account row appears, the current region row has an icon, and it shows the user's region. It never checks the CommonTopBar with id top_bar. So the page's title could be blank or wrong and the test would still pass. The companion region test has the same gap, and its page probably has no title at all. That suggests the screen layouts do not set titles consistently. I still need to look at whether this page's title comes from the layout or from code.

The title should be the same string resource the hub uses for its row, common_other. Reusing that resource keeps the row and the header in sync, where a separate literal could drift apart. After the delete text shows up, the test should read top_bar's binding.title text and compare it to hub.getString(common_other). Comparing against a resource instead of a hard-coded word keeps the check valid under other locales.